On the auction list, the sort and status the user picks get thrown back to the default whenever the default config data is delivered again, for example when the view is rebuilt. The pick should last for the life of the screen, and each newly opened screen should still start from the default sort.

In AuctionFragment, the defaultConfigData observer sets the tag from the first tab. It also writes "finishtime" and "open" into the shared AuctionViewModel.sortBy and status. LiveData delivers its value again to every new viewLifecycleOwner, so when the fragment's view is recreated the observer runs again and wipes out whatever sort the user chose. AuctionAllActivity writes the same defaults in its own setup. The real need is "a new screen starts from the default sort," so the reset belongs to the point where a new AuctionViewModel is created.

I'll put the reset in an init block on AuctionViewModel and drop both per-screen writes. A view model outlives view recreation, so the user's pick survives, while a fresh screen still starts from the default. The tag reset stays in the observer because it follows the first tab.

The sort-label UI probably needs a look, to confirm it shows the kept sort after the view is rebuilt. A test should pick a non-default sort, recreate the view, and check that sortBy and status keep that pick. It should then open a new screen and check that they are back to "finishtime" and "open".